The framework's node and pin APIs have been renamed, and PCMDataSource no longer builds against them. It still calls the old names: the node-id lookup on NodeIDProvider, the accessor that returns an output pin's connected input pin, and the buffer zero-fill helper. It also overrides a playback listener callback the listener no longer declares. Other sources are moving to the new names at the same time. PCMDataSource needs to move with them, and how it delivers PCM and silence packages must not change.

PCMDataSource reaches into the shared pipeline API in a few places. NodeErrorCode builds its node id with NodeIDProvider.getInstance().getNodeId(...). The real-data path, the silence path and the one-time receiver setup each fetch the downstream receiver through getOutputPin(source).getInputPin().getReceiver(), or outputPin.getInputPin() in the setup. The silence path clears the whole buffer with ByteBufferHelper.fillZero(outputBuffer, 0, capacity). The class also carries an empty onResumed() override. The framework now exposes these as getId, getConnectedInputPin, zeroFill and onStarted. The sibling sources are being switched to those names, and CameraCaptureSource is being moved from outputPin.getConnectedPin().getPackageReceiver() to outputPin.getConnectedInputPin().getReceiver(). So this file is simply stale.

I'll rename the call sites and leave everything else alone. Arguments stay the same: the class name goes to getId, and the buffer, 0 and capacity go to zeroFill. Receive calls stay under getAbortLock(source), so the rule from the existing comment still holds: once aborted is set, no package reaches the receiver. Timestamp and duration handling stays as it is. That includes adding the buffer duration to deliverTime for each silent package.

The callback is the one spot that needs care. onResumed carries @Override, so I can't keep it if the listener interface no longer declares it. The new override, onStarted, also has an empty body, so this class's behaviour doesn't change. Still, if the framework now calls onStarted at a different moment than it used to call onResumed, that matters only to classes that do work in the callback, not to this one. I'll keep the other empty overrides, onPrepared2 and onProgressStart, exactly as they are.

There's little logic to test here. The main check is that the module compiles. Beyond that, a test should confirm that packages still reach the connected receiver, that silence fills the full buffer capacity, advances the timestamp by one buffer duration and sets that duration on the package, and that nothing is delivered after stop sets aborted. The receiver setup still needs to run only once, since receiverConfigured is never reset in this class. I should also search the rest of the project for leftover uses of the old names. Other subclasses and any callers of fillZero probably need the same update.